In NotificationInfo's handleIntent, the class resolved from the intent's component sits in a local named `aClass`. The name says nothing about what the variable is. It should be renamed to say it is the target class, without changing behaviour, so the intent-wrapping logic is easier to read.

Right now handleIntent reads the component from the intent and tries Class.forName on its class name. A ClassNotFoundException is caught and its stack trace printed, and the local stays null. When the class does resolve, it goes into the wrapped intent as the "target_class" extra. For Activity subclasses, the original intent's flags are then carried along. The problem is just that `aClass` is a throwaway name, while the value is in fact the target class, the same one stored under "target_class".

I'll rename it to `targetClass` in the declaration, the assignment, the null check, the putExtra call and the isAssignableFrom check. I won't pull the lookup into a helper or change how the exception is handled. This is a readability cleanup, like the other tidy-ups I'm making in TitleBar and NotificationFactory, so behaviour, including the unresolved-class path, has to stay exactly as it is. No new test is needed, though any existing check on the "target_class" extra should still pass.